Every call site that fills in a request through `putSession`, whether the activity's own method or `AccountUtils.putSession`, has to cast the result back to the request type it just passed in. These casts are noise. They are repeated across the registration, login and my-stock code, and they hide type mistakes until runtime. We want these calls to return the caller's own request type so no cast is needed.

In this activity, `phoneRegister`, the login path and `updateMyStock` each build a fresh request: `RequestRegistAccount`, `RequestLogin` or `RequestMyStocks`. Each then passes it through `putSession` or `AccountUtils.putSession` and immediately downcasts the result to the same type. The cast is needed because `putSession` probably returns a common request base type and not the argument's type. The activities for phone registration, verification-code login and the my-choice search fragment repeat the same pattern.

The cleaner fix is to make `putSession` generic in its argument type, something like `<T extends base> T putSession(T)`, in both `AccountUtils` and the base activity or fragment helper. Callers then get their own type back. Adding typed wrapper methods per request class would multiply code for no gain. Once the signatures change, each cast here becomes redundant and I drop it. Behaviour stays the same because the same object is still returned. I still need to check every other `putSession` caller in the project so the build stays clean. A compile of all call sites without casts is the main check. A small test can confirm that `putSession` returns the same instance it receives, with the session fields set.